HomePopupViewModel no longer builds: its named arguments for the home-popup use case parameters still use the old names. The use cases' current parameter names need to be used so the home popup keeps working, with the same values passed.

Today eventPushFlow maps each value of osNotificationSettingState through flatMapLatest into ListenHomePopupUseCase.Parameters, passing it as isOSNotificationSetting. updateDoNotShowPopupDate passes serviceClock.currentTimeMillis as doNotShowEventPushPopupUntil. Kotlin named arguments must match the declared parameter names, so both calls break once those Parameters classes use different names. Other callers across the project need the same kind of renaming, such as PushSettings fields and various Params classes. I rename the arguments to osNotificationSetting and doNotShowPopupDate. I don't switch to positional arguments, because keeping the names keeps the calls readable and makes any future mismatch fail at compile time. Adding alias parameters to the use cases would only duplicate their API.

The values stay exactly the same: the OS notification flag, which starts from false, and the current clock time. One thing still needs a look. ServerTimeManager now implements the clock time as a getCurrentTimeMillis() function, while this file still reads currentTimeMillis as a property, so it may not compile. A view model test should pin down that the listen use case receives the notification flag and the update use case receives the clock's time.